The zodiac news screen builds its native ad cache directly through the generic common cache with a null third argument. The ad recycler adapter and the article helper on that screen should both use the app's own articles-backed source, keyed "zodiac_news", so this screen matches how articles and ads are supplied elsewhere.

Right now ZodiacNewsFragment builds one NativeCache lazily from requireActivity(), the key "zodiac_news" and a null third argument. It hands that single instance to MaxRecyclerAdapterLazy through a lambda and to ArticlesHelper when it attaches the scroll listener. The comment says why it is lazy: requireActivity() throws until the fragment is attached, and the two consumers have to share one object. I want to put app.horoscope.ArticlesAdapter in place of the common NativeCache, built from the activity and "zodiac_news". I keep the lazy delegate and the single shared instance, and I rename the fields to articlesLazy and articlesAdapter so the names match the new type.

This only works if ArticlesAdapter is accepted where NativeCache was, both as the cache lambda in MaxRecyclerAdapterLazy and as the second constructor argument of ArticlesHelper. It probably extends NativeCache or implements the same interface, but I still need to check that in the other files being changed. A test should confirm that the adapter and the helper get the same instance, and that nothing is created before the fragment is attached.